The network service interfaces still declare wrapper types, such as ApiRequestParams bodies and RxResponse/DataStream results, where plain OkHttp request bodies and RxJava Observables are expected. Callers cannot use these endpoints directly. The order-list and version-check endpoints should take standard request bodies and return standard observables, consistent with the rest of the networking layer.

Right now ApiService declares orderList and checkUpdate as taking an ApiRequestParams body and returning RxResponse of the bean. The repository that uses them is being moved to build bodies with RequestJsonUtil.getRequestBody and to compose a response transformer onto an Observable. It also calls service.orderList instead of the old commOrderList name. For that to work, these two signatures must take okhttp3.RequestBody and return io.reactivex.Observable of CommOrderListHttpBean and CheckVersionHttpBean. Adapting at each call site would spread the conversion around. Fixing the interface keeps Retrofit doing the work directly.

The other API interfaces get the same ApiRequestParams-to-RequestBody switch, so I keep them consistent. The Retrofit instance probably needs an RxJava2 call adapter for Observable returns, which is worth checking. A test should confirm that both endpoints post the JSON body and emit the parsed bean.